A property container holding a genuine hash property alongside dotted keys can't safely round-trip through hierarchize and then flatten. Flatten should undo only the nesting that hierarchize built, leaving a user-supplied hash property in place under its original key and instance.

Only a test is changing, so I'm pinning down behavior rather than altering MPropertyContainer. The risk is that flatten can't tell a hash property created by hierarchize (e.g. grouping "rotation.unit" under "rotation") from one the caller set directly. If it treated every MHashProp as something to expand, "real" would probably turn into "real.k" and the original object would vanish. The earlier test in this class already checks that dotted keys come back with their values and ordering. What's missing is a mixed container.

The test puts a real MHashProp holding "k" → "v" under "real" next to "rotation.unit", then runs hierarchize followed by flatten. It checks that the keys come back exactly as "real" and then "rotation.unit", in that order. It also uses assertSame to confirm "real" is still the very same instance, not a copy or a rebuilt hash. If flatten doesn't currently track which hashes it synthesized, this test will expose that, and the container code will need a look.